When fetching the next page of a list fails, whether on a pull-up load-more or a chat history pull-down, the app does not reliably ask for that same page again. The next pull can skip ahead, so entries are silently missing from comment lists, comment replies, messages, book lists, search results and points. A failed page should be requested again on the next pull. The tests should show that no entries are lost.

The paging screens probably advance their page counter before or regardless of the response, so one failed request leaves a gap. The fix in the screens is to move the page forward only after a successful load, but the tests are what need to pin it down. In the comment list I scroll to position 5 and pull up, and now force that load-more request ("comment/list") to fail first. The existing wait for the item count to reach the expected total then only passes if the failed page is asked for again rather than skipped. For the comment detail replies I set the server page size to 1 so a second page exists. I wait for one row, fail "comment/reply/list", drag by -200, and expect "我也是" and the next reply both to appear. The same pattern covers other screens: the home feed asserts that the item at position 6 is the first entry of the second page, and the chat refresh expects an error toast followed by exactly 6 plus the older messages.

The tests must make only the next request fail, so the retry drag reaches a working server. The own-comment deep link changes to "xxs://comment_detail?commentId=3", without replyId=0. Its check stays the same: the empty container becomes visible and nothing else starts. Whether a missing replyId and replyId=0 are handled the same way still needs a look.